When a refresh is started from code, not by pulling, while the goods list sits at its top, the refresh header never appears. The first row stays where it is and the header is laid out above the visible area, so the user gets no sign that a refresh is running. A refresh started this way at the top of the list should show its header at the top, just as a pull-triggered refresh does.

In PullToRefreshRecyclerView the header is in the adapter only while it has a height. syncHeader puts mHeaderView into mHeaderAdapter, or takes it out, whenever the height crosses zero. During a pull the user's drag keeps the header visible. When onRefresh is called from code, the header view is inserted at position 0, and the layout manager keeps the current first row anchored in place. The new item is then laid out above the top edge, off-screen. I want syncHeader to remember whether the list was on top (isOnTop) before swapping the view. If a header is going in, the list was at its top and a layout manager exists, it should call scrollToPosition(0) so the header becomes the first visible item.

I'm checking the top state before setView because the insertion itself changes what the first visible position is. The top check matters: if the user has scrolled down, jumping to the top would be unwelcome. Removing the header needs no scroll. The setHeaderHeight comment should say all this. The test adds one item to the goods list and waits for the list to settle. It then calls list.onRefresh() and idles the main looper for a short time. It asserts that the view at position 0 exists, has a positive height and has a top of zero or more, which pins down that the header is actually on screen.